The availability line on each fuel price item treats the price's end date as a fixed-format string. End dates come in more than one pattern, so some items show a wrong date or fail to show one. The line should read the end date in whichever known pattern it is written in and show it properly formatted. If the date is in a pattern we do not recognise, the line should still appear, just without a date.

Right now `bind` passes `fuelPrice.endDate` straight into `setTranslatedTextWithDate` along with `R.string.tm_home_fuel_prices_availability_android` and a null. The helper therefore gets whatever raw value the model holds and has to cope with it. There is already a `findDateFormat` utility that detects which known pattern a string uses, and a `toDate` extension that parses with a given pattern. I want to resolve the date here: null-safe on `endDate`, detect the format, and parse only when a format is found. So an unknown pattern gives a null date rather than a crash or a garbled date. I prefer this to teaching the translation helper about every pattern, because the helper should receive a real date, not guess at strings. The helper call now takes an extra trailing null, which matches its updated signature. Every other caller of `setTranslatedTextWithDate` needs a look to make sure it still compiles.

The binding now inflates with attach-to-parent set to true. This is probably because the item layout no longer has a merge root, so the generated binding needs the three-argument form. That layout file needs a check. Tests should cover three cases: each supported pattern ending up as the expected displayed date, an unrecognised string giving the text with no date, and a null `endDate`.